Several fields on AppState have names that say nothing about what they hold. The logged-in user's id lives in `pointsText`, the phone-number screen name in `avatarPath`, and the logged-in flag in `isFirstLaunch`. Company, org, portrait and certification fields are mislabelled the same way. Anyone reading the account-change, settings or login code is misled, and tests that fake a login have to know the wrong names. The fields should be named for what they actually hold, across every screen and test that uses them, with no change in behaviour.

In this screen, the account-change flow reads three AppState fields whose names do not match their contents. It first rejects the new number if it equals `AppState.avatarPath`, which the login presenter fills from `userInfo.getString("screenName")`. It then blocks the request unless `AppState.isFirstLaunch` is true, and the presenter sets that to true on a successful login. It sends `AppState.pointsText` as `userId`. loadLocalUser sets that same field from column 0 of the local user table, and updateLocalUsername uses it as the `userid=?` argument. On success it writes the new number back into `avatarPath`. The comments I wrote earlier already explain each use, but they have to keep saying "pointsText, sent as userId" because the name itself says nothing.

The cause is only naming, so the fix is a straight rename to names that match the server keys and the meaning. That gives `userId`, `screenName`, `isLoggedIn`, `companyId`, `firstName`, `portraitPath`, `portraitUrl`, `certifiedFlag`, `orgId`, `orgName` and `groupId`. The presenter already reads keys named `userId`, `companyId`, `firstName`, `screenName`, `orgId` and `orgName`, which makes those the obvious choice. I could add getters or leave the old names in place as aliases, but two names for one static field would invite drift: one call site might write `pointsText` while another reads `userId`. A clean rename keeps a single source of truth.

No logic in this file changes. The ordering constraint still applies: loadLocalUser must run before the request params are built, and if the user table is empty, `userId` and the password keep their earlier values. The comparison with the current screen name still uses plain `equals`. The not-logged-in branch still opens UserLoginActivity with "loginfinish" set to "true". I only rewrite the comments so they name the new fields.

Other code must follow in the same step, or the build breaks. That includes the login presenter's assignments and the user-table insert, and Setting's `onResume` and logout branch, where the captured `userId` comment also mentions the reset to "0". It also includes the test bases that simulate a login: FriendsCircleTestBase and PersonalCenterTestBase. Other readers of these fields probably exist in files I have not touched yet, so I will search the project for every old name before finishing. `sessionId`, `userInfo` and `avatarBitmap` keep their names.

Tests should show that behaviour is unchanged. Entering the current screen name still shows "更换号码与原号码相同" and sends no request. A logged-out state still routes to login. A successful change updates `screenName` and the local user row keyed by `userId`. The existing test bases, once they set the renamed fields, should pass as before.